The paging code in the saved-songs screen tests raw numbers, 2 and 5, for the left and right game actions. That makes the key handling hard to read and easy to break. A cryptic local loop variable adds to it. The screen should say plainly which key goes back a page and which goes forward, and its paging behaviour should stay exactly as it is today.

Right now SavedSongsForm maps the key code through KeyMapper.getInstance().getGameAction and then switches on the literals 2 and 5. Case 2 decrements pageNumber and floors it at 1. Case 5 increments it. Anyone reading this has to know that these are the MIDP values for LEFT and RIGHT. I want to use Canvas.LEFT and Canvas.RIGHT from javax.microedition.lcdui, which means adding that import. These are compile-time constants equal to 2 and 5, so the switch compiles to the same thing. I considered local named constants, but the platform already defines them, and the other forms being cleaned up along with this one (CategoryForm, SongListForm) import Canvas for the same reason. In loadSongsForPage I also rename aSong to song.

I'm deliberately leaving the existing quirks alone. Storage is read twice because reload() calls loadSongsForPage again. pageNumber can drop to 0 when there are no saved songs. This is a readability change only. A test should check that the left action still moves back a page and stops at 1, and that the right action still moves forward.